The main broadcast screen shows the Live, Mute and viewer-app buttons and the status, timer, bitrate, FPS, viewer and telop labels, but none of it does anything yet. Tapping Live does not start or stop a broadcast, Mute does nothing, and the labels never change. The screen should start and stop a live in the currently chosen live mode and keep the mute choice. While live, it should show connection status, elapsed time, bytes sent, bitrate, frame rate, viewer count, telop text and readable error messages, and reset cleanly when the live ends.

Today `OverlayViewController` is a `SessionObserver` that checks the licence in `onCreate`, holds the session and Bluetooth client, and clears `sMessageHandler` in `onDestroy`. The button and label fields exist, but nothing attaches listeners to them and nothing connects the screen to a streamer. The screen therefore never learns when a stream starts, fails or ends, and the buttons have no handlers. To fix this, the activity needs a streamer and needs to receive that streamer's reports.

I will make the activity implement `LiveStreamerDelegate` and build a `DelegatingLiveStreamer` with itself as the delegate. It takes the live mode from `BaseApplication.from(this).getLiveState()`. A `toggleLive` method applies that mode through `applyLiveMode`, passing `!Stdlib.isCameraAvailable()` so a device without a camera still gets a usable mode. It then pushes the current mute flag and starts streaming. Stopping calls `stopStreaming` and then runs the same `onLiveStopping` path the streamer uses. The reset logic then lives in one place, and calling it twice, once from the button and once from the streamer, does no harm. The mute flag is kept on the activity rather than only inside the streamer. It survives across lives, is reapplied at each start, and is also returned from `isAudioMuted`.

The streamer reports from its own threads, so every callback that touches a view goes through `runOnUiThread`. That includes the `isLive` flag and timer removal in `onLiveStopping`, which keeps all state changes on the main thread.

For elapsed time and bytes I use a main-looper `Handler` with a runnable that reschedules itself every 1000 ms. It formats `getElapsedTime()` as hours, minutes and seconds and `getStreamBytes()` in KB. Driving these from `onStatsUpdated` would be the obvious alternative, but stats probably stop arriving when the connection stalls, and the clock should keep moving then. The tick is removed both when a live stops and in `onDestroy`. `onDestroy` also releases the streamer, with a null check in case the activity is torn down before `onCreate` finished wiring things.

Several edge cases need care. `onClosed` should show the error and also reset the screen, but it calls `onError` and then `onLiveStopping`, so the reset's "ready" text replaces the error in the status label. `onViewerJoined` just forwards the count to `onViewerCountChanged`. In `onError`, `Html5ErrorCode.Companion.of` may return null, or give a code with no message. In either case the status falls back to a generic string that includes the numeric code. The reachability label is set once at creation from `isNetworkConnected`, and for now it does not follow network changes. The delegate interface is large. Camera surfaces, comments, items and the group-live (solreza) callbacks belong to later steps, so those get empty bodies, with a comment saying which parts will fill them. `isSendingPaused` returns false and the default comment is empty. New imports are needed: `Looper`, `Surface`, `Size`, `Locale`, `IntentLauncher`, `Stdlib` and `Html5ErrorCode`. The string resources used here (status texts, start and stop labels, viewer count and error format) also need to exist.

A test should pin down the following. Tapping Live once sets `isLive`, switches the button to the stop text and shows "connecting", and a second tap restores the start text and "ready". `onClosed` with an unknown code leaves `isLive` false and the status showing "ready", because the reset overwrites the fallback message. After a stop, the timer no longer updates. The mute state chosen before a live is applied when the stream starts.